When a user stops screen sharing from the share control, the screenshare publisher gets disposed and the foreground service stops. The screen capturer behind it is probably left running, and sharing again does not ask for screen-capture consent again. Stopping a share should fully tear down the capture. The next share should request consent anew, because the previous media projection token is no longer valid.

Today the test only checks the visible part of stopping. Clicking share a second time stops the ScreenShareForegroundService, and the screenshare publisher reaches PublisherState.DISPOSED. Nothing checks the capturer that the publisher held. My guess is that disposing the publisher does not destroy its capturer, or that the sharing code keeps the old projection result and reuses it on the next click. Either one would leave capture alive, or skip the consent dialog with a token that is already spent. I want to release the capturer when the publisher is disposed and drop any kept projection state, rather than have the UI destroy it separately. That way every path that ends the share cleans up the same way. I still need to check the sharing and publisher code to find where the capturer is actually kept.

For the test, I take the capturer from the shared publisher before stopping, because the publisher may let go of its reference when it is disposed. After DISPOSED, I assert that the capturer's state is CapturerState.DESTROYED. Then I click share again and wait until the activity has started a new activity for result, which is the consent request.